GradientFillContent reads a layer's blur and drop-shadow effects through accessors with unreadable names, layer.I0i10() and layer.〇00IOI80〇1(). That makes the constructor hard to follow and easy to get wrong. The layer's blur and drop-shadow effects should be reachable under clear, meaningful names.

In its constructor, GradientFillContent wires animations onto the layer. If layer.I0i10() is non-null, it takes that object's 〇0iQ0〇I0QQ0 property, creates an evaluator, registers itself as a listener and adds the animation to the layer. If layer.〇00IOI80〇1() is non-null, it builds a DropShadowAnimation from it. The accessor names tell me nothing. From how they are used, the first is probably the blur effect and the second the drop-shadow effect. I plan to expose them on the layer as fields named blurEffect and dropShadowEffect and read those fields directly. I am not adding descriptive getters, because the fields are simpler. The 〇0iQ0〇I0QQ0 property on the blur effect stays as it is for now, since renaming it would touch more code.

The logic stays exactly the same. Each null check still guards its wiring, so layers without either effect behave as before. The layer class has to declare the new fields and populate them wherever the old accessors got their values. Every other content class that calls I0i10() or 〇00IOI80〇1() probably needs the same switch, so I'll search the project for those calls. A test should check that a layer with blur and drop shadow still gets both animations registered, and that a layer with neither gets none.